Fragment view models, such as the one in UpdateRegistrationItemSuccessFragment, are private, so tests in the same module cannot reach them to check or drive state. The back-press helper import also still points at the old fragments package, which has moved under app.fragments. Module tests need access to these view models, and the import should follow the move.

Right now UpdateRegistrationItemSuccessFragment keeps its UpdateRegistrationActions view model private, obtained through Koin's viewModel() delegate. A test in the same module cannot reach it from outside the fragment. The file also imports addBackPressedCallback from the bare fragments package. That helper now lives under app.fragments, and other fragments are updating the same import. I'm making the view model internal rather than public so it stays inside the module while tests can reach it, and the same is happening across sibling fragments like RequestSentFragment and DontHaveCard.

The delegate itself stays as it is. Only the visibility and the import path move. The call to addBackPressedCallback should not need to change, but I still need to check that the helper under app.fragments has the same signature. A test should open the fragment, read viewModel, and confirm it resolves to the UpdateRegistrationActions instance from Koin.